In the failure branch of MissionStatusListener, the local that holds the failure screen is called success_imap. That reads as if a success view were being installed on failure, which misleads anyone tracing the status flow. The names should say what the code does, and behaviour should stay exactly as it is.

When a FailedStatus arrives and carries no view, the listener builds a RalraTec and passes it to trajectoryview.setStatusView. It uses the status's own image and image map when both are non-null. Otherwise it uses FAIL_IMAGE and FAIL_IMAP. In both branches the local is named success_imap, probably copied from the success path. Nothing is broken at runtime, but the name contradicts the branch it sits in. The neighbouring code is getting the same tidy-up: clearer listener variable names and temporaries folded away in the solar-system and pass-dialog classes.

I'm renaming the local to failure_imap in both branches and leaving the constructor arguments, the order of the null checks and the setStatusView calls as they are. I could inline the construction into setStatusView, but a named failure variable documents intent better here. Each local is scoped to its own block, so the rename cannot collide with anything. Since behaviour doesn't change, I don't need a new test. Any existing test should still pass, with the fallback to FAIL_IMAGE and FAIL_IMAP used when the image or image map is null.